The join-location fragment calls logging and view-binding methods by single-letter names (Timber.b, ButterKnife.a) that do not match the real Timber and ButterKnife APIs. This keeps it from compiling against the libraries and hides which log level each lifecycle message uses. Lifecycle messages should log at info level, and views should bind through the standard ButterKnife call, in line with the sibling fragments.

JoinLocationFragment logs its lifecycle ("creating", "Creating new adapter", "starting", "resuming", "saving instance state") through Timber.b and binds its views with ButterKnife.a(this, view). These names are unclear and do not match the real library entry points. The JoinGroupFragment sibling gets the same treatment. There the identical lifecycle messages go to Timber.i, so info level is the consistent choice here as well. The binding becomes ButterKnife.bind(this, view), still called before the RecyclerView and its layout manager are configured, since the bound fields must exist by then.

I won't map the letters mechanically across the codebase. In other classes Timber.a becomes d and Timber.b becomes e or i depending on the message, so the letter alone doesn't determine the level. I pick each level from what the message means, and here every message is routine lifecycle trace, so info fits. Behaviour otherwise stays the same: a fresh RouteItemsAdapter is still built per view creation. There's nothing meaningful to unit-test. The check is that the module compiles against the real Timber and ButterKnife and that the fragment's views bind when it is shown.